The signup header lays its title text and info text side by side in a horizontal row, so they crowd each other on narrow screens. The header should stack the title above the info text, top-aligned and start-aligned, so it reads as a heading followed by its description, the way the header is meant to be read.

In SignupScreenContent, the composable body builds its measure policy with RowKt.measurePolicy, passing Arrangement.top and Alignment.start. That is a mismatched pairing: a vertical arrangement and a horizontal alignment handed to a row policy. The children (the title text and the info text from loadAfterSpacer with 24) therefore end up placed horizontally. The arguments already describe a column, so the fix is to build the policy with ColumnKt.measurePolicy and keep the same arrangement, alignment, composer and flags. I do not want to rework the arguments to fit a row, such as a horizontal arrangement with vertical centering, because the intent is clearly vertical stacking. The class doc comment should say "column layout" as well.

Imports swap RowKt for ColumnKt. The skip check on the changed flags stays as it is. A similar row-to-column switch is probably needed in the report screen content, and other screens likely need a look too. A test should assert that the info text is placed below the title, with matching start x-coordinates.